The app has two toast helpers, ToastUtils and ToastUtils2, and screens are split between them, SettingActivity among them. I want every screen to show toasts through ToastUtils, so toasts look and behave the same everywhere and the second helper can eventually go.

In SettingActivity, the logout confirmation and the clear-cache confirmation both call ToastUtils2.show with the activity and a message. Other screens do the same with ToastUtils2.show or ToastUtils2.showToast, and some already import ToastUtils next to it. The fix is to point every call and import at ToastUtils and leave the messages and surrounding logic alone. I prefer that to keeping both helpers or having one forward to the other, because a single entry point is easier to reason about. I still need to confirm that ToastUtils offers both show(Context, String) and showToast(Context, String) with matching behaviour. If it doesn't, the switch won't compile or will change how toasts appear. Whether the empty message strings in SettingActivity are intended is unclear and worth a separate look.

Files that already imported ToastUtils will end up with the same import twice. Java accepts that, but it is untidy and worth removing. Anything else that references ToastUtils2 has to be moved as well before that class can be deleted, so a project-wide search is needed. To verify, the build should pass with no ToastUtils2 references left. Logging out and clearing the cache in settings should still show their toasts and carry on with the dismiss, event posting and cache clearing as before.